Several background jobs in the resume view model each use their own ad hoc shape. The wrapper that shows a loading message, runs an action and turns a failure into a user message is a private class that cannot be launched as a coroutine block. It also calls a `toUserMessage` extension that is going away. It should have the same public suspend-lambda shape as the other jobs, so launch sites can pass it directly.

Right now the private LaunchedTaskAction holds an optional error message, the view model and a delegate. Its operator invoke does three things. If the message is non-null, it sets loading and the message. It runs the delegate inside runCatching. On failure it writes error.toUserMessage() into state. Because it is private and only has an operator invoke, it is not a suspend (CoroutineScope) -> Unit. That means a launch site cannot hand it over the way it now hands over UpdateCheckCoroutine, OrderPoller and UpdateInfoLoader. Those are being reshaped to implement the function type and to take a trailing, unused Continuation parameter.

I'll make it a public ErrorHandlingAction with the same shape, overriding invoke(scope). The body stays the same. The one change inside is that the user message now comes from ErrorMessages.toUserMessage(error), because the extension import is being dropped elsewhere. The null-message edge case remains: loading is skipped at the start but still cleared afterwards. Callers that built LaunchedTaskAction need to be updated and should pass null for the continuation. A test should check that a failing delegate produces the mapped message in state and that loading ends up cleared.